The contest result screen is still wired to an old list diff callback and an old navigation-result helper, and those no longer fit the shared UI utilities the other screens use. It should use the current ones and keep its behaviour: the list diffs its rows correctly, and the contest result reloads whenever a result comes back to this screen under code "50".

Right now `DralaTorResultFragment` builds `DralaTorResultAdapter` with `DralaTorResultItemCallback` from the `ibcontestadapter` package. It listens for the returned result through `getNavigationResult` from the bare `util` package. Everything else it imports lives elsewhere: the adapter in `app.eldevex`, and the flow observers in `ui.util`. So these two references are probably stale and point at helpers the project has moved away from. The nearby fragments are being brought onto the same shared helpers, for example `navigateUp()` instead of the unclear `o()`, and `buildAlertSheet` called on the nav controller. I want this screen to match them instead of keeping an alias to the old helpers alive.

I will take `DralaTorResultDiffCallback` from `app.eldevex`, next to the adapter it serves. I will read the back-stack entry with `getNavEntryKey` from `ui.util`. The returned value is never used, because any emission just calls `viewModel.getContestResult(refresh = true)`. So a type argument of `Any` is enough and avoids a needless cast. The destination id `R.id.dralaTorResultFragment`, the key "50" and the `viewLifecycleOwner` scoping stay the same.

A test should pin down two things. First, setting a result under "50" on this entry triggers exactly one refresh. Second, changed rows still update in the list. I still need to check that `getNavEntryKey` clears or re-emits values in the same way the old helper did.